The FusionRT init callback does not line up with the rest of the live-call module. It reads the RTC service from the transport manager through `fusionRtService`, while other code such as the callback handler reaches the same service as `fusionService`. It also logs through `logImportant` and `logStep`, while the other call paths are moving to plain `logInfo`. The callback should use the same service accessor and the same logging call as the rest of the module, so that it builds and logs consistently. Its behaviour should not change: the same checks, early returns, messages and call.

Today the callback runs once FusionRT init finishes. It needs both `isSuccess` and a non-null `result`. On success it logs the tid, stores it on the transport manager, and returns if the manager is already destroyed. Otherwise it continues setup, checks `destroyed` a second time, and then reads the RTC service from `transportManager.fusionRtService`. It bails out if that service or `this.context` is null. If both are present it builds the env-check options and the call config and calls `fusionRTService.call(callConfig)`. Each step is logged through `KeyChainLogUtils.logImportant` or `logStep`. On failure it logs either the code and message or "code = fatal".

The problem is naming drift. The callback handler already reads `transportManager.fusionService`, and the world-model send path is moving to that name too, so `fusionRtService` is probably not a field the transport manager still has. The same pattern shows up elsewhere: the chatStart dispatch path is replacing `logStep` with `logInfo`, and callers of `getStartTimeMillis` are switching to `getStartTime`. So the module has settled on one set of names, and this file still uses the old ones. That probably means it no longer compiles, and at the least it stands out from its neighbours.

I could add `fusionRtService`, `logImportant` and `logStep` back as aliases. That would leave two names for the same service and three logging levels that other call sites no longer use. Changing this file to match the names the rest of the module uses is smaller and leaves one spelling per concept. Every log line in this method becomes `logInfo`, with the message text left exactly as it is. Some of these lines used to be marked as important, and they will now be ordinary info lines. I accept that, because the chatStart path makes a similar move, from `logStep` to `logInfo`. Any log filtering that keyed on the old level would still need a look.

Nothing about control flow changes, and I want to keep it that way. The tid is still stored before the first destroyed check. The second destroyed check still runs before the service lookup. The null checks on the service and on the context still return early with their messages. A failure with a null result still logs "code = fatal". I also leave the rethrow in the catch block alone. Any other file that still reads `fusionRtService` or calls `logStep` or `logImportant` needs the same treatment, and I will search for those names.

A test should cover each path. On success with a live manager, `call` is invoked once on the service held in `fusionService`. When `destroyed` is set before or during setup, `call` is not invoked, yet the tid is still stored. When `fusionService` is null or the context is null, the method returns without calling. When `isSuccess` is false, the failure message carries the result's code and msg, or "code = fatal" when `result` is null. Each expected message should be checked as emitted through `logInfo`.